The calendar screen no longer agrees with how hidden calendars, holidays and contact birthdays are stored. Hidden entries are now kept as "cal:<calendarId>" for calendars and "tasks" for the whole task list. The view model still compares raw calendar ids, so nothing the user hides actually disappears. Holidays are now delivered per federal state and year rather than as calendar events. Contact birthdays are now date strings. The calendar should honour the hidden keys, load holidays for the user's configured states over a sensible span of years, and show birthdays for the shown month without breaking on malformed dates.

Right now `visibleEvents` merges `_events` and `_holidays` into one list of `CalendarEvent` and drops anything whose `calendarId` is in `_hiddenCalendars`. The task entries are filtered the same way, per task `calendarId`. The hidden set now holds prefixed keys, "cal:<calendarId>" for a calendar and "tasks" for all tasks, so neither comparison ever matches. I need to change the event filter to build the prefixed key. Tasks become all-or-nothing: while "tasks" is in the set, every task is dropped, and `ShareEntry.forTask` still drops the ones it returns null for.

Holidays no longer fit into the event list at all. They come back as `HolidayYear` per state and year from the family repository, so `_holidays` changes type and leaves the `visibleEvents` merge. The combine still takes `_holidays` as an input, which only triggers a recompute. Holidays are exposed separately through `holidays`, and rendering them becomes the screen's job. I could have mapped `HolidayYear` back into `CalendarEvent` to keep the old merge. But holidays no longer have a calendar id that a "cal:" key could hide, and the states and show-flags on the user are the real switch. So I keep them apart.

`refreshHolidays` has to work out which states and years to ask for. For states, it takes the user's `holidayState`, but only while `holidayShowPublic` or `holidayShowSchool` is set. It adds `holidayState2` when that is non-empty. For years, it takes last year through two years ahead plus the shown month's year, so paging far into the future still gets data. That list can repeat a year when the month falls inside the range, and I should check that the loader tolerates duplicates. With no user, the state list is empty and `_holidays` becomes empty. The whole flatMap sits in `runCatching`, so one failing state keeps the previous value rather than a partial one. The widget update still runs either way. The `force` argument no longer changes anything, because the holiday cache keeps fetched years for seven days. I'll change the `refresh` doc so it stops promising a holiday cache bypass.

Birthdays on `Contact` are now strings. I parse each with `LocalDate.parse` inside `runCatching` and compare the month. A missing or malformed value yields null and the contact is simply not listed, rather than crashing the flow. The existing behaviour of comparing only the month, even in day view, stays.

A few wiring changes come along. The calendar list now comes from `sharedCalendarCache.updates` instead of `calendarCache`. `userSession`, `hiddenCalendars`, `selectedDate`, `viewMode` and `refreshing` become `@JvmField`, probably because other code reads them as plain fields. The companion extends `DateRanges`, probably to share its range helpers with callers of the factory. That should be checked against its users. The other view models are getting the same field treatment, so this keeps them consistent.

Tests should pin down several things. A hidden "cal:X" removes X's events and leaves the others. "tasks" in the set empties the task entries, and other keys leave tasks alone. A birthday like "1990-05-12" appears in May, and a garbage string is skipped without error. The holiday states follow the show-flags and the second-state rule, and the requested years include the shown month's year even outside the default span.